The custom bar chart that shows a time marker under the highlighted bar refers to the charting library through short, unclear names: one-letter packages and classes, an odd `d_2` highlight type, and methods like `gW()`, `hC()`, `fs()`, `a(...)` and `iw()`. They don't match the library's documented API, so the class is hard to read and maintain and probably won't build against the library as published. The chart should use the library's real public names while behaving exactly as now: same highlight handling, animation cutoff, entry check and marker position. The sibling chart classes need the same treatment.

The chart class extends BarChart and does three things. It swaps in custom axes and renderers in `init()`, building `MyYAxis` for the left and right sides from an axis-side enum reached as `g.a_2`. It offers `setHighlightValue`, which replaces any earlier highlight with the single one passed in, or clears it when `mData` is null, and then calls `invalidate()`. And it overrides marker drawing. For each highlight, it reads the x index and computes `deltaX`. It skips the highlight unless the x index is within both `deltaX` and `deltaX` times the animator's x phase. It looks up the entry, skips it if it is null or sits at another x index, sets the marker text from `mList` at that index, and draws the marker centred on `pos[0]`, with its bottom at the viewport's chart height.

None of this logic is wrong. The problem is that every library reference uses an opaque name. The imports are `c.o`, `components.g` and `e.d_2`, and the calls are `gW()`, `hC()`, `fs()`, `mData.a(...)` and `iw()`. From the call sites, the mapping to the library's public API is clear. `o` is `Entry`. `g.a_2` is `YAxis.AxisDependency`. `d_2` is `Highlight`. `gW()` is `getXIndex()` and `hC()` is `getDataSetIndex()`. `fs()` is the animator's `getPhaseX()`. `a(highlight)` on the data is `getEntryForHighlight`. `iw()` on the viewport handler is `getChartHeight()`. Against the published library these short names probably don't resolve, and even if they did, nobody can read the code.

I'll do a straight rename to the public API and leave the control flow alone. I could also tidy things up while I'm here. The standalone `getDataSetIndex()` call discards its result, and the loop re-indexes `mIndicesToHighlight[i]` when the local `highlight` already holds it. I'll leave both as they are, because this change should be a pure name mapping that is easy to check. `iw()` needs the most care. The surrounding comment says the marker's bottom edge sits there. In this library generation that value is probably the full chart height, i.e. `getChartHeight()`, but I want to confirm it isn't the content bottom before I commit to it. The comment that still mentions `iw()` should probably be updated to match.

The edge cases stay the same. A null `mData` still clears the highlight. An x index past `deltaX`, or past the part revealed so far by the x animation, is still skipped. A missing or mismatched entry is still skipped. `mList.get(...)` is still indexed by the highlight's x index without a bounds check, so a list shorter than the chart's x values would throw. That behaviour is untouched here, and I won't claim otherwise.

The same mapping has to be applied to the sibling charts. `MyLineChartLand`, `MyLineChartLand1` and `KBarChart` use the same opaque imports and calls. `KBarChart` also uses a utilities class that becomes `Utils`. `MyLineChartLand1` names its parameter `Highlight`, which would shadow the type after the rename, so it needs to become `highlight`. `MyYAxis` must accept `YAxis.AxisDependency` in its constructor, and `MyYAxisRenderer` and `MyXAxisRenderer` must take the library's transformer and viewport types under their public names. Those files still need a look, along with any marker view whose `refreshContent` signature mentions the entry and highlight types.

The first check is that the project compiles against the library. Beyond that, a test should cover the following. `setHighlightValue` with null data leaves no highlights. With data, it leaves exactly the one passed in. A highlight whose x index exceeds `deltaX` times the x phase during an animation draws no marker. A highlight whose entry lookup returns a different x index draws no marker. A valid highlight sets the marker text to the time from `mList` at that index. Its marker is drawn centred on the entry's x position, with its bottom edge at the chart height.